The Realm proxy classes implement their hooks under unclear names: k3() injects the object context, B1() returns the proxy state, and objectContext.a(...) fills the context. Readers cannot tell what these do. They should carry descriptive names, the same in every proxy class, so the code can be read and maintained.

Each proxy overrides k3(), which returns at once if proxyState is already set and otherwise sets up proxyState and columnInfo from the current context. It also overrides B1(), which just returns proxyState. In the update path, objectContext.a(realm, row, columnInfo, false, emptyList) fills the context before the proxy is built, and a finally block clears it. I am renaming these to realm$injectObjectContext(), realmGet$proxyState() and objectContext.set(...). The bodies stay as they are.

These are overrides and calls against shared types, probably RealmObjectProxy and the object context class. Those types and every proxy have to be renamed together, or the overrides stop matching and the build fails. I still need to check whether the no-argument clear call in the finally blocks, and the comments that mention k3 or a(), need the same treatment. A test should confirm that the inject method fills proxyState only on the first call, and that realmGet$proxyState returns the same state afterward.